The shopping cart screen misbehaves in several ways. It crashes when a product has fewer than three detail parameters. Rows can show parameter text or checkbox state belonging to other items. When loading the cart fails, the spinner just disappears and the user is told nothing. The cart should display correctly whatever the product data looks like, and a failed load should tell the user there was a server error.

In the adapter's row binding, when `product.mDeparam` is non-null the code reads indices 0, 1 and 2 unconditionally and joins them into `holder.param1`. Any product with one or two entries throws an index error. Building the text in a loop bounded by both `mDeparam.size()` and 3 keeps the existing "name:  value" format and the " , " separator for up to three entries, and never reads past the list. A bare try/catch would lose the partial text, so I prefer the loop. The holder is reused, so when `mDeparam` is null I also clear `param1`; otherwise a recycled row keeps the previous product's parameters. Likewise `holder.check` only gets a click listener today and never has its state set from `itemModel.mCheckFlag`, so recycled rows can show the wrong checked state. I'll set it before attaching the listeners.

In the load task's catch block the exception is only logged, and the finally block hides `mProgressContainer`, so a failure looks like an empty cart. I'll add a long toast using `R.string.server_error`. That string resource probably exists already, but it still needs a check. Tests should cover products with zero, one, two, three and more than three deparams; null deparams on a recycled row; the checkbox state after scrolling; and a failed request showing the toast.